The Bitmovin player screen is still written against the old media presenter and an older version of the player UI contract. The presenter calls it makes and the contract methods it overrides use names that no longer match the presenter contract or the UI contract, so the screen is out of step with both. The activity should depend on the presenter contract, use its current operations, and satisfy the current UI contract. That includes the suspending schedule checkpoint, and answers for whether it is casting, paused, or has a ready stream. Behaviour should stay the same.

Right now the activity injects `mediaPresenter` as a concrete `MediaPresenter`. It talks to it through names like `setAdsEnabled`, `reset`, `logStream`, `getAuthorizedSource`, `onPlaybackEnded`, `onAdEvent`, `onSessionClosed`, `setUiActive` and `getAdobeMediaInfo`. On the other side, it overrides UI-contract methods such as `getStartTime`, `readProgramQueue`, `onSeekTracksAvailable`, `onAdError`, `disablePictureInPicture`, `updatePipActions`, `onSeekStarted` and `getPlatformId`. `PlayerUiContract` now declares `getLivePosition` and `restartPlayback`, and it no longer has `getStartTime`. `onScheduleCheckpoint` has become `suspend`. `BitmovinPlayerContract` exposes operations like `releaseResources`, `showSourceError`, `addPlayerView`, `setPlayerOpen`, `getCurrentStream`, `setPlaybackPosition`, `setVodAnalyticsConfig` and `setLiveAnalyticsConfig`, plus the `isTvs` property. `MediaSourceProvider` now names its method `getPlaybackMetadata`. So the activity no longer lines up with the interfaces it is supposed to sit between.

The fix I want is to type the injected field as `BitmovinPlayerContract` and call the contract's operations directly. The other option would be to keep the old names as forwarding aliases on the presenter. I'd rather not, because that leaves two vocabularies for the same calls. The presenter already implements the contract, so the activity only needs the interface, and a test double can implement it too. The injection binding probably has to provide `BitmovinPlayerContract` now, and that still needs a look. The overridden UI methods get renamed to the contract's names and keep their bodies. For example, `getLivePosition` still returns the live time bar position plus the queue start, and otherwise the player offset plus `currentTime`.

The UI contract also asks for four answers the activity doesn't give yet. Casting is true when `castSessionManager.isConnected()` or `player?.isCasting`. Paused comes from `player?.isPaused`. Stream readiness reuses `readyNotified`, which is set once the overlay has been told the player is ready. `onScheduleCheckpoint` becomes a suspending override that hands off to `awaitSeek(position)`, so callers wait for the seek to land.

A few mappings need care. `setAdsEnabled(...)` becomes an assignment to `isTvs`, in both `onReloadRequested` and the queue-reading path. The comment there ("Ads are on only for a live queue…") and the `isAdEnabled` parameter name don't describe TVS, so that spot needs a look. Where the live path returns early, it now asks `isTravelRestricted()` instead of a paused flag, so that comment needs checking too. The reload path now does `releaseResources()` followed by `showSourceError(retryCount = 0)`. `getSeriesTitle` returns `String?` but still hands back `platformId`. In `finish`, the teardown order stays as before: stop concurrency, stop token refresh, dismiss the player, stop concurrency tracking, then end the Conviva session.

Several call sites use the same presenter call and must all move together. The playback-ended paths are `onPlaybackCompleted`, the next-video toast check, the queue-exhausted branch and the companion `notifyPlaybackEnded`, and they all switch to `endConcurrencySession`. The close paths are the JavaScript `closePlayer` handler, `finish` and `onBackPressed`. The PiP enter and exit paths move to `setPlayerOpen`, and `onStop` moves to `onPlayerDismissed`. The presenter's own renamed listener overrides, like `onPlaybackStop` and `onListEditionClick`, are changing alongside and don't touch this file's calls.

A test should pin down a few things. With a fake `BitmovinPlayerContract`, `finish` should call its four teardown methods in order. Reloading should set `isTvs` and then release resources before reporting the source error with a retry count of zero. On the live path, starting playback should return early when `isTravelRestricted()` is true. Otherwise it should start token refresh and concurrency tracking and then fetch or refresh the entitlement, and on-demand content should go to `loadVodVideo`. Finally, `isCasting`, `isPaused` and `isStreamReady` should follow the cast session, the player state and `readyNotified`.